During a purchase, the payment method list lets the customer tap a stored payment method the app can't use, and it gets chosen for the cart anyway. Such a row should instead explain why it isn't available, as unusable possible methods already do. In manage mode, an unusable stored method must still be removable or settable as default, so customers can clean it up.

Right now onItemClick in PaymentMethodFragment shows the info dialog with the formatter's error message only when the payment is not stored and resolveErrorCode returns non-zero. Every stored payment skips that check. During a purchase, an unusable stored card therefore falls through and gets put in the cart. The exemption for stored rows is there so manage mode can still offer default or remove for them, but it is broader than that. I'll narrow it to stored rows in manage mode by testing isManageMode() in the same condition. The simpler option, checking errors for all rows, would lock customers out of removing a broken stored method. The class comment describes the old behaviour, so it needs rewording to match.

In the existing test I'll first open the fragment in purchase mode (false), wait for the 8 items, and tap position 3, the stored entry the app can't use. The test should then check that the last message equals rentero_payment_not_available_feature and that getCartData().getPayment() is still null. After that it reopens the fragment in manage mode and keeps the existing dialog-and-remove steps. The test name should also change to say the method isn't chosen.